Several UI tests each repeat the same four-step preamble to get a ride that is recorded and synced to the test server. The copies are drifting slightly apart and clutter the tests. One shared way to get such a ride is wanted, so each test states only what it checks.

In RideHistoryTest's aRidesOwnerCommentsOnItInItsDetails, as in RideFeedbackSyncTest, DeleteARideTest and PushMessageTest, the test calls online(), records a ride with recordRide(1_700_000_000_000, 4), enqueues a track sync through component.cycleNowWork(), and waits until trackDao().queryRemoteIds(id) returns a remoteAuthTrackId. I want one extension on AppTest, beside recordRide and openRide, that does all four steps and returns the local id. The online import can then leave each test file and live only in that helper's file. PushMessageTest imports the new helper instead of recordRide and drops its own wait.

The copies are not identical. DeleteARideTest also waits for server.tracks.size == 1. I probably don't need that check, because a remote id comes back only after the upload, and the test still checks that the server empties after deletion. That needs a look. In PushMessageTest the remoteId lambda must still work once the helper has finished waiting. The tests should behave as before, with every synced ride having a remote id before it is opened.